Logging out from the settings screen opens the login screen, but the earlier screens (the main screen with its "Me" tab, for example) stay in the back stack. Pressing back from login returns the user to screens of the logged-out account. After logout, the login screen should be the only thing left.

Right now, when the logout call succeeds, `onComputeEnd` in `New_SettingActivity` clears the token and sets `UserInfoData.getInstance().data` to null. It then starts `LoginActivity` with a plain intent and calls `finish()`. That `finish()` only closes the settings screen. Whatever opened settings is still underneath, and it probably reads `UserInfoData` data, which is now null. Finishing each parent one by one would be fragile. Starting the login intent with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` clears the whole task in one step, so login becomes the only screen. The existing `finish()` and the spinner/icon resets can stay; they are harmless.

The same logout path exists in `MeFragment`, and it needs the same flags so both entry points behave the same. The tests should check that after tapping "退出登录" from either place, the top screen is `LoginActivity`, the stack size is exactly 1, and the token is empty.